This service class imports several B4A/B4J libraries it never uses: collections, JSON, serialization, MQTT, a date-utils module and the object wrapper base. The unused imports clutter the file and tie it to libraries it does not need. Only the imports it actually uses should remain.

The file imports AbsObjectWrapper, JSONParser, List, Map, B4XSerializator, MqttAsyncClientWrapper and b4a.example.dateutils. None of these is referenced in this service class as far as I can tell. It probably relies only on BA, Common, IntentWrapper, ServiceHelper, the Android context, intent and binder types, and reflection's Method. Keeping the unused imports makes the class look as if it depends on the MQTT, collections and randomaccessfile libraries. It could also fail to compile if one of them is dropped from the project.

I'm deleting these imports rather than suppressing warnings or leaving them for later, because removing them changes no behaviour. The remaining imports stay as they are. Before I remove each one, I still need to search the body for a simple-name use, particularly List and Map, which could be mistaken for java.util types. If one is still used, the import has to stay. The only check needed is that the class compiles and that starting and binding the service behave as before.